The library, settings, splash and tutorial view models expect a library worker helper type that does not line up with the sync scheduler class in the worker package. That scheduler still uses older domain types. The view models should all depend on one consistent sync scheduler, so the app builds and library sync can be triggered from the UI.

Right now LibraryViewModel takes a `libraryWorkerHelper` typed as `LibraryWorkerHelper` from the worker package, and so do the settings, splash and tutorial view models. The scheduler that actually exists there is `SyncScheduler`. It depends on `domain.LibraryUseCase` and `domain.PlayerSettingsStore`, while the view models work with `app.domain.LibrarySync` and `PlayerSettingsProvider`. The names and the domain types do not agree.

I'll rename the scheduler class to `LibraryWorkScheduler` and move it onto `LibrarySync` and `PlayerSettingsProvider`. I'll also rename `enqueueSyncChain` to `startSync` and make `workManager` public. I'm keeping the property name `libraryWorkerHelper` in each view model so the code that uses it doesn't have to change. Only the import and the constructor type change here. Any caller of the old method name, and the DI wiring that builds these view models, still needs a look. A test should build `LibraryViewModel` with the scheduler and check that triggering a sync enqueues the whole start-to-finish chain.